The operator and personnel screen in the business change flow cannot always be saved. When the phone row is hidden, the form still demands a phone number, so the user gets an "input empty" or phone-format tip for a field they cannot see. When the screen is opened for anything other than type "1", tapping save updates the operator but nothing reaches the change item screen and the activity stays open. A missing type, or an existing operator with no phone number, can also crash it. Saving should work in each of these cases and return to the change item screen.

Right now the check routine treats name, ID number and phone as required in every case. It then checks the ID format and then accepts the phone only if either `RegexUtils.checkMobile` or `RegexUtils.checkphone` passes. It never looks at `layout_tel`. So when that row is hidden, the user is stuck on the empty tip or the phone-format tip with no way to fix it. I'll tie both phone conditions to `layout_tel.getVisibility() == View.VISIBLE`, the empty check and the format check, so a hidden row is skipped. The ordering stays as it is: every shown field must be non-empty first, then ID, then phone, with one tip only.

The save path is split on `type`. Only the "1" branch builds the `CHANGE_ORGANIZATION_FORM_VALUEID` broadcast, with `changeInfo` and `WebChangeReg` extras, and calls `finish()`. The other branch walks the participants, finds the "1873" entry and overwrites name, ID and phone if any differ. Then it just falls out of the method. The edited `individualBizChangeInfo` is never handed back, and the screen never closes. I'll move the intent construction, `sendBroadcast` and `finish()` after the if/else so both branches end the same way. I'm not adding a second copy to the else branch, because one shared exit keeps the extras and action identical.

Two null cases come along with this. `type.equals("1")` throws if the activity starts without a type extra, so I'll write `"1".equals(type)`; a missing type then goes to the update branch. The existing participant's `getPhoneNumber()` can be null for records with no phone. That matters more now that the phone row may be hidden and left empty. So I'll flip that comparison to call `equals` on the edit text's string. A null stored phone then counts as a difference and gets overwritten, not dereferenced. The name and ID comparisons still call `equals` on the participant's values. I'm leaving them, since the check routine requires those fields. Whether stored records can lack them still needs a look. The else branch also assumes `listParts` is non-null; whether that can happen outside type "1" is worth checking.

The broadcast lands in `ChangeItemActivity`, whose receiver is registered in `onResume`. That is being changed to register only once, so an extra resume no longer means duplicate deliveries. `ChangeItemActivity` also now seeds default `webChangeRegMap` entries for records without a "1873" participant. `ChangeThreeActivity`'s operator comparisons now tolerate a missing operator on either side. Those are separate edits, but they line up with this screen now always reporting back.

A test should open this screen in the non-"1" case, say through Robolectric on `OperatorAndPersonnelActivity_`, and edit the operator. It should assert that the broadcast goes out carrying the updated participant and that the activity is finishing. It should cover a stored operator with a null phone, and the hidden phone row with an empty phone passing the check. For type "1" it should confirm the participant list ends up with exactly one "1873" entry.